The app can store favorite videos, but there is no page that shows them. Users should get a Favorites page that lists the stored favorites the same way the History page lists past videos. It should show its own message when the list is empty, and it should not offer History's clear and play-all menu. Without this page, favorites can be saved but never browsed.

Right now HistoryFragment's loadHistory is hard-wired to the history. It calls VideoStorage.loadVideos with the literal "his3-". When nothing is stored, it shows R.string.history_empty in a placeholder entry. It marks the first row selected and sets the shared VideoEntry.counter to 1. A favorites page needs the same RecyclerView, the same touch and scroll listeners, and the same reload each time the page becomes visible. Apart from the menu, only the stored list, the empty text and the counter value differ. Copying the whole fragment would duplicate all of that, so I'll make those three values protected fields that default to the history values. A subclass can then set them in its constructor. FavoriteFragment will use "fav3-", R.string.fav_empty and a counter of 2, and it will override onCreateOptionsMenu with an empty body so the history menu doesn't appear.

The empty case still has to create the placeholder, so index 0 always exists before it is marked selected. I'm also adding an empty onRequestDisallowInterceptTouchEvent to the anonymous item-touch listener, which the listener interface probably requires with the support library being used. Other places still need changes: the pager adapter needs a Favorites page, and a fav_empty string must exist. Tests should check that the history still reads "his3-" with counter 1, and that favorites read "fav3-", show the favorites empty text, set counter 2, and have no menu items.